The "now playing" info dialog is filled differently depending on which player callback runs. This listener writes its own set of fields on its own player class. It takes the title from fetched metadata, stores a source and "details", and never fills a year. Sibling listeners fill title, artist, album, year, a cleared stream comment and a description on one common player activity. I want this listener to fill the same track info the same way. Mixed or stale text should never show in the dialog.

Right now the listener's constructor takes an Audioplayer and works against that class. When track info arrives, it removes dialog 3 and calls removeDialogs. It then sets trackSource from item.source. If trackInfo is non-null, it copies title, artist and album from it; otherwise it blanks them. It clears trackComment, sets trackDetails from item.details, and calls applyTrackInfo. Finally it sets startPlayback, calls checkNewAudioSubclass and shows dialog 2. The other TrackInfoListener variants and the Audioplayer$18 runnable are all being moved onto Audioplayer_1588497709_e6c289f625, whose name is unclear. They share the trackInfo* fields, the showingTrackInfo flag and the static clearTrackInfo, populateTrackInfo and refreshTrackInfoView helpers. This class is the one that diverges.

I will retarget the outer reference and the constructor to that class and route every step through the shared static helpers, not keep per-class private methods. That way one place decides how the dialog is populated. The meaning of the fields changes too. The title now always comes from item.title, so it shows even when trackInfo is null. Metadata supplies artist, album and year, and all three are blanked when it is absent. The stream field is cleared, and the description comes from item.description. I keep the order the same: the flag is set before refreshTrackInfoView, and that runs before showDialog(2). Audioplayer$18 deliberately refreshes before it sets the fields, and I leave that as it is. Whatever constructs Audioplayer$17 probably has to pass the new class now, so I need to check those call sites.

A test should cover both paths, with trackInfo null and with it present. It should check that the title and description match the item and that artist, album and year are filled or blanked as expected. The stream field should be empty, and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.